When I edit a location's colour or delete a location on its edit screen, the main map doesn't change when I return to it. The old icon stays, and deleted locations still show as markers. Also, trails and locations brought in through the import screen don't appear on the map until the app restarts. On returning, the map should show the current locations and any newly imported items.

Right now onMapReady draws each entry in `locations` once, with `location.addToMap(map, iconFor(location))`. Nothing redraws the markers later. The edit screen changes `MainActivity.locations` in place, for example by removing an entry or changing its label. The list then holds the right data while the map keeps stale markers. Imports never reach the in-memory lists at all while the main screen stays alive.

I'll pull the location drawing into a helper. It first removes every marker in `pendingMarkers`, then clears that list, then draws all locations again. This assumes `addToMap` records its markers in `pendingMarkers`, which I need to confirm. onMapReady and onResume both call the helper, so coming back from any screen redraws the locations. I prefer this to having the edit screen patch individual markers, because a full redraw also covers deletions and colour changes.

For imports, onResume checks `ImportActivity.imported`, clears it, and loads trails and locations in the `firstId`..`lastId` range through `trailDatabase`. It adds every trail in `trails` to the map; the location redraw then picks up the imported locations. Those flags and the range-loading functions probably need a look on the import side.

The tests should pause and resume the main activity after an edit. They should then check that the marker icon is `circle_00ff00` and that only the ids of the remaining locations have markers.